Several activities use method names that have nothing to do with what the methods do. In NetworkActivity, the method that builds and configures the MulticastSmartLinker is called processNotifyMessage. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In NetworkActivity, processNotifyMessage does not process any message. It gets the MulticastSmartLinker singleton, tries to set its mix type from the application's meta-data, logs if that lookup fails, and returns the linker anyway. initData assigns its result to smartLinker first, because message 4369 needs the linker to exist. The same few names (processNotifyMessage, registerNotifyReceiver, openDeviceFromMessage) are reused in ContractActivity, WXEntryActivity, ForgetActivity and RegisterActivity for unrelated work. So I am renaming per file rather than looking for one shared meaning.

Here I rename it to createSmartLinker and update the call in initData. I leave the body and the call order alone, so the linker is still created before anything reads it. The method is public, so I still need to search the project for other callers, and for reflection or layout references, before I treat it as a pure rename. Behaviour should not change, so the important checks are that the project compiles and that smartLinker is still set after initData.